The "obj" cache directory that holds the logged-in user is resolved through several different helpers across the app: CacheDirUtils, CacheUtils, FileUtils and StorageUtils.getDiskCacheDir. The login check and every other reader should resolve that directory the same way, so that the stored user is consistently found.

LoginInterceptor decides whether the user is logged in by building a CacheDoubleUtils over the memory cache and a CacheDiskUtils rooted at CacheDirUtils.getCacheDir(context, "obj"). The mere presence of a UserBean there counts as logged in. Other screens and repositories build the same layered cache, but with different helpers. IncreaseCheckingFrag and several repositories use StorageUtils.getDiskCacheDir, GoPostionPopupWindow uses CacheUtils.getDiskCacheDir, and ExamScoreDetailAct, TestAct and WorkingFragment use FileUtils.getDiskCacheDir. If any of these resolves to a different path, the interceptor and those readers can disagree about whether a user is stored.

I'll route every caller through StorageUtils.getCacheDir with the same "obj" subdirectory. That includes the repository that still calls a helper with an unclear name. The alternative is to keep one of the older helpers and delegate to it, but that leaves several entry points that can drift apart. The helper definitions still need a look to confirm that the old paths match the new one; otherwise users upgrading might appear logged out. A test should check that a UserBean written through one caller is read back by the interceptor's cache.